The Bengali agriculture engineering screen leaks database cursors. The cursor from the startup row-count check and the one read in setData are never closed. Repeated visits accumulate open cursors, which wastes resources and can trigger leak warnings or failures. Both should be released once their rows are used.

In onCreate, the activity calls c.getGetAppInfo() and immediately calls getCount() on the result to decide whether to show stored rows or download. The Cursor object is discarded without being closed. In setData, a cursor named data is iterated to build appsList for the ListAdapterBengali, and it is also left open after the adapter is set. Every visit to the screen leaves two cursors open. I'll keep the count check but hold the cursor in a local, read the count into an int, close the cursor, then branch on the int. That leaves the decision logic unchanged.

For setData I'll close data at the end of the method, after the adapter is built. That only works if the adapter takes plain objects from appsList and not the cursor itself, which appears true here. I still need to check that every path that opens data reaches that close, including the branch where no adapter is set. A test should confirm that both cursors are closed after onCreate, on both the populated path and the empty path.